The screen-cast listener for the course chapter screen calls a send method on the cast controller that no longer matches its API. The center, up and down actions should go through the controller's course-resource sending call, so that casting builds and keeps working.

ScreenCastListener implements ScreenCastController.OptionListener, and each of its three callbacks calls castController.send with the fragment's context and CourseChapterFragment.getCourse(fragment).id. The second number is -1 for center, 0 for down and 1 for up. The last argument is -1 for center and the catalogId otherwise. The controller's method for sending a course resource is now named sendCourseRes, so the old send calls no longer match. I will rename the call at all three sites and leave every argument as it is. I won't add a send alias on the controller, because other callers in this batch are also being moved to the current names.

I still need to check that sendCourseRes takes the same Context, id, int, int signature and gives those integers the same meaning. A test should pin down that center, down and up each reach sendCourseRes with the course id and the exact direction and catalog values listed above.